Several local variables in the PipeDream canvas class have names that say nothing about what they hold. Examples are `laST`, `costCase`, `textRand` and `px3`, and `laST` is used for two unrelated things in two methods. Anyone reading the code for placing pieces, starting a level, picking the next random pipe or redrawing the status line has to work out from context what each variable means. These locals should be renamed so each name states its role. Gameplay, drawing and every other behaviour must stay exactly as it is now.

The class has several locals whose names hide their purpose. In `drawCase`, `laST` holds the board cell fetched with `getCase(x,y)` before it is passed to `repaintCase`. In the level setup, a separate `laST` holds a clone of `tabPipe[0]`, which is the start pipe. It is placed with `setCase(startX, startY, ...)` and later handed to the `PipeWater` constructor. The same odd name stands for a plain cell in one place and the start piece in another, so it misleads in both. In the drop method, `costCase` is the cell currently at `(inpx, inpy)`. The code checks `isModifiable()` and `dontHaveWater` on it to decide between an immediate replace and a slow `PipeReplace`, and nothing about that involves a cost. In `newPiece`, `textRand` is a random index from 1 to 7 into `tabPipe`, with no text involved. In `updatePieces`, `px3` is the x coordinate where the status area is cleared and repainted.

I'm choosing names that describe what each variable holds. `cas` is the cell in `drawCase`. `oldCase` is the cell about to be overwritten, which reads naturally next to `newPiece`. `startPipe` is the cloned start piece. `randPipe` is the random pipe index. `clearX` is the left edge of the cleared rectangle. I could also have pulled the start-pipe setup into its own method, but that would go beyond a rename and risk changing the order of the random calls that choose the start and end positions. Keeping this to renames leaves the control flow exactly as it is.

Each name is local, so every use has to change within its own method. In the level setup, the start pipe is declared before the start position is computed and used in two later places: the `setCase` call and the `new PipeWater(...)` call. Missing either would fail to compile, which makes the rename easy to check. I also need to confirm that none of the new names shadows a field. `newPiece` already exists as a method and a local, and `startX`/`startY` are already locals, so those don't collide with my choices. `oldCase`, `startPipe`, `randPipe`, `clearX` and `cas` still need a quick look against the class's fields, but they probably don't clash.

Nothing outside these methods refers to the locals. Calls to `getCase`, `setCase`, `repaintCase`, `getClone` and `repaint`, and the arithmetic around them, stay the same. The expression `1 + (Math.abs(random.nextInt()) % 7)` stays as written, and the fill and repaint rectangles keep the same bounds.

Since behaviour is unchanged, a successful compile and a short play session are the main checks. During play I should confirm three things. Dropping a piece on an empty cell replaces it at once, while dropping on a placed pipe without water goes through the slow replace. Each level starts with water leaving the start pipe heading right, with `dirX` 1 and `dirY` 0. The level and score line clears and redraws correctly after each update.